The adapter classes indent with four spaces, while the project's convention is tab indentation. This makes them inconsistent with the rest of the codebase, and every edit to these files risks mixed whitespace and noisy review history. FansAdapter, along with the other adapters in this package, should follow the project's tab style. Behaviour must stay exactly the same.

FansAdapter is a small BaseAdapter for the thanks list. It holds a Context and a List of FansInfo. getCount and getItem delegate to the list, and getItemId returns the position. getView reuses convertView or inflates thx_list_item, then puts the fan's name into the title TextView and the fan's intros into the description TextView. All of it is indented with four spaces per level, which probably goes against the tab indentation used elsewhere in the project. The other adapters change alongside it: TimeLineAdapter, TabTitleAdapter, FansPagerAdapter, SortedAppsAdapter and ConditionLabels. Doing them together keeps this a single whitespace-only pass instead of a drip of mixed edits.

I only swap each four-space level for a tab. No token, statement, line break or signature changes. The long inflate line stays on one line, and the class Javadoc and imports stay as they are. Because nothing but leading whitespace moves, there is no behaviour to test. The useful check is that the project still compiles and that a whitespace-ignoring comparison comes out empty. It is also worth confirming that any formatter or checkstyle settings in the project expect tabs, so a later auto-format does not undo this. The remaining files in the package probably need the same treatment and still need a look.